Several static and field names mislead readers. In the vehicle form fragments the static holding the most recently created form is called userProfile. Argument bundles are named bool, and Titlecreator's singleton field is misspelled. Rename them so each name says what it holds, with no change in behaviour.

In VehicleFormFragment, createInstance builds a new fragment, stores it in the static userProfile, sets its vehicle info and arguments, sets vehicleListPosition to Position+1, and returns it. The name suggests a user profile, but the field only holds whichever form was created last, and the doc comment already describes it that way. I'm renaming it to lastInstance and updating the comment that refers to it. CollisionReportVehicleform has the same pattern, so it gets the same rename. Its Bundle field bool becomes arguments. The bool field in VehicleProfileFragment holds the vehicleBool flag bundle passed to createInstance, so it becomes formArgs. Titlecreator's _titlecretaor becomes instance.

This is purely a rename. I'm keeping the static shared-state design and the +1 position offset as they are, because changing them would alter behaviour. The field is package-visible static, so other code in the package may still reference userProfile. That needs a project-wide search before compiling. No new test logic is needed. Existing behaviour around creating the form and the stored position should simply still hold.